The red-packet list code sets packet statuses with bare numbers, such as 3 when every packet is finished and 2 when one has just been claimed. Readers can't tell what these values mean without tracing the server protocol. The status assignments should read by name, with the numeric values kept exactly as they are.

In EnvelopesCenterView, one branch marks every RedPacketConfig in the list with setStatus(3) before writing the list back into configBean. Another branch takes the packet that was just claimed, sets status 2 on it and moves it to the end of newRedPockets. Nothing in the code says that 3 means finished or that 2 means got, and elsewhere the project is already moving toward named constants. PersonCenterView, for example, now compares getIs_wechat_bind() against EnvConfigBean.STATUS_NOT_BIND instead of 0.

I'll use named constants on RedPacketConfig (STATUS_FINISH and STATUS_GOT) and not an enum. The field travels as an int to and from the server, and an enum would mean conversion code at every boundary. The constants must keep the values 3 and 2 so behaviour doesn't change. Other places that compare or set packet status with literals probably need the same treatment and still need a look. A test should pin down that the finish path sets status 3 and the claimed packet gets status 2 and is still placed last.